The view-fading helper is hard to read and maintain. Its parameter null checks and its image load call helpers with short, unclear names, such as a one-letter package path and a class called c_2. From the code alone you cannot tell what these calls do. The same pattern appears in the activities and utility classes around it.

The helper should call the image-loading library and the Kotlin runtime null checks through their normal public API. Anyone reading or changing the fade code should see what it does. Runtime behaviour must stay exactly the same: the order of fade-out and fade-in, the text or image swap, and the fit-center scaling.

Today `fadeImage` and `fadeText` each load their own fresh `fade_out` and `fade_in` animations. They attach a listener to the fade-out before starting it. When the fade-out ends, the listener swaps the content. The text listener sets the view's text from `getString(resId)`. The image listener loads `resId` into the `ImageView`. Either listener then gives the fade-in a do-nothing listener and starts it. None of that sequencing needs to change.

The problem is in how the helpers are called. Every parameter check goes through `a.c.b.c.b(value, "name")`. The image load is the chain `c_2.b(context).a(Integer.valueOf(resId)).a(new com.a.a.g.e().g()).a(view)`, which is unreadable. The same names are overloaded, and that makes it worse. In the neighbouring activities, a one-argument `a.c.b.c.b("presenter")` is really the uninitialized-property failure, not a null check. So one name hides two different meanings.

I will replace these calls with the real API and keep the shape of each call. The parameter checks become `Intrinsics.checkParameterIsNotNull` with the same parameter name strings, so any failure message still names the same argument. The image chain becomes `Glide.with(context).load(Integer.valueOf(resId)).apply(new RequestOptions().fitCenter()).into(view)`. I read the `.g()` on the options object as the fit-center option. I should confirm that against the library before relying on it. `HomeActivity` loads its launcher icon with the same `.g()` call, and I plan to read it as fit-center there too, so both places need that check.

I considered a smaller change: adding readable wrapper methods in the project and routing the old calls through them. That would leave a private layer in front of the library, and readers would still have to look it up. Calling `Glide`, `RequestOptions` and `Intrinsics` directly is the form people expect. It also matches how the other files are being converted, including `CategoryActivity`, `HomeActivity`, `SettingsStore` and `AppCategoryData`.

A few edge cases need care. Behaviour must be identical for null arguments. I am assuming the unclear helper also throws with the parameter name on null, and I should confirm that before I swap it out. `c_2.b(context)` and the `c_2.a(this)` in `HomeActivity` look like different overloads of the entry point. Here the argument is a plain `Context`, so the context overload of `with` is the right one, and this should not tie the load to an activity lifecycle in a new way. The two nested `NoOpAnimationListener` classes keep their empty bodies, apart from the null check. The odd spacing before `setAnimationListener` does not matter.

Once the old imports are gone everywhere, the build has to expose the Glide and Kotlin standard library artifacts under their real packages. That still needs a look, as does any keep or proguard configuration that refers to the old names. A test should pin down four things:
- `fadeText` leaves the text unchanged until the fade-out ends, then shows the string for `resId` and starts the fade-in.
- `fadeImage` issues a fit-center load of `resId` into the view at the same point.
- The fade-in ends up with a listener that does not trigger another swap.
- Passing null for `c` or `v` throws an error that names the parameter.